The generated data binding classes override single-letter methods (z, l, x, I) rather than the real ViewDataBinding API, and they don't implement setVariable. As a result they probably won't compile or behave as bindings. They should use the standard lifecycle names so they work with the androidx.databinding runtime.

Right now DialogShareContactsBindingImpl calls z() from its constructor and overrides l(), x() and z(), with z() calling I(). What these do is clear from the bodies. l() clears dirtyFlags, x() reports whether dirtyFlags is non-zero, and z() sets the flag to 0x1 and asks for a rebind. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The abstract setVariable is also missing, so the class probably can't satisfy its superclass. I'll rename these to the real API names instead of adding delegating aliases. That way the @Override annotations resolve against androidx's ViewDataBinding. I'll add a setVariable that returns true, mirroring the existing bodies.

The same fix applies to the sibling binding impls. Their Javadoc and inline comments mention the old names and need updating too. FragmentSignUpSuccessBindingImpl also uses R.NavigationIds and P(root), which become R.id and setRootTag. A build check should pin the fix: the module compiles, and after inflation hasPendingBindings becomes false once executeBindings runs.